The stream list adapter still uses the old playback-state calls, while the rest of the app now shares one set of names for the video URL extra key, playlist, current index and stream URL. Tapping a stream should keep opening the right player with the right state.

On click, the adapter checks whether the stream's videoUri contains the YouTube URL or the short URL. If it does, it starts YoutubeVideoPlayerActivity with the link under PlaybackConstants.getVideoUriKey(). Otherwise it sets up shared state through setPlaylist, setPlaylistPosition and setStreamUrl, then starts VideoPlayerActivity. The other screens are being moved to plain properties on PlaybackConstants. YoutubeVideoPlayerActivity reads videoUrlKey, StreamVideoActivity assigns playlist and currentIndex, and PlayerNotificationService reads playlist and currentIndex and clears videoUrl. The adapter's old calls would likely stop compiling. Worse, if it wrote under a different key, the YouTube player would not find the extra, leave videoLink empty and start nothing.

So I switch the adapter to the same properties instead of keeping wrapper setters around: videoUrlKey for the extra, and playlist = ArrayList(), currentIndex = 0 and videoUrl for the single-stream case. The branching and the non-null assertion on videoUri stay as they are. A test should check two things. A YouTube stream's intent should carry the link under the key the YouTube player reads. A non-YouTube click should leave an empty playlist, index 0 and the stream's URL in the shared state.